The annotation view is cluttered with explicit casts whenever it reads glyphs and sentences from a page. Examples include `(GlyphItem) pageView.getLines().get(i)` and `(TextSpan) page.getSentences().get(s.index)`, found in the reading highlight, search hit drawing and the two annotation-creation paths. These casts hide what the collections actually contain. They should go now that the page accessors return typed elements, so that this code reads cleanly and the compiler checks element types. Behaviour must stay exactly the same.

Today, every place in AnnotateView that pulls an element from `getLines()` or `getSentences()` casts it explicitly to `GlyphItem` or `TextSpan`. There are five such spots. The reading-highlight loop walks from `sp.start` to `sp.end` of the current sentence. The search-hit loop first looks up the sentence `TextSpan` by `s.index`, then iterates glyphs from `textSpan.start+s.start`. The last two are the two annotation paths that fetch the glyph at `selection.getStartIndex()` to find its run. The casts exist because the lists were presumably raw or loosely typed at some point. If the page classes now return properly parameterised lists, the casts are redundant noise and can hide a real type mismatch behind a runtime failure.

The fix is to drop the casts and rely on the declared element types. I will not cast through an intermediate `Object` or add local helper getters; the accessors themselves should carry the type. This only compiles if `getLines()` returns something like a `List<GlyphItem>` and `getSentences()` a `List<TextSpan>` on both `SentencePageView` and whatever type `page` is here. I still need to check that those signatures really are generic in this tree, and that no other callers depend on the raw form. The same cleanup theme touches TextLayout, where `(int)` casts around `maxWidth - getMaxWidth()` disappear. That suggests `getMaxWidth()` already yields an int there.

Semantically nothing should change. The loop bounds, indexing, and paint selection using `SearchActivity.selectedIndex` stay as they are. A test only needs to confirm that highlights, search hits and annotation creation produce the same glyph ranges and rectangles as before. Compilation succeeding is the main guard.